Opening the category search in the budget screen doesn't work. Its view model factory has no repository wired in and fails as soon as it is asked for an instance. The search needs a working view model backed by the category repository so it can load category groups and show them.

Right now SearchCategoryVM_Factory.get() just throws null. Any request for SearchCategoryVM fails immediately, and the fragment gets it through activityViewModels(). SearchCategoryVM declares an @Inject constructor that takes a CategoryRepository, so the factory has to follow the usual Dagger pattern. That means a constructor taking a Provider of CategoryRepository, a get() that calls newInstance(categoryRepository.get()), and a static newInstance that calls the constructor. I take the repository from the provider on every get() instead of caching it, so it keeps whatever scope it is bound with.

Some other pieces have to line up with this. Hilt_SearchCategory needs to take the binding inflater through its constructor and hand it to its superclass. SearchCategory then overrides viewModel as a property instead of using getViewModel(). The VM casts the success data to CategoryGroupRes. A test should check that the category picker really loads groups: the item count goes above zero, a category row can be picked, and that pick flows back into the delete sheet.